The room list gets its search state from an instance shared across the whole activity, so the query or results from one screen can show up on another. Each room list should share search state only with the fragment that hosts its search.

Today RoomListFragment gets searchViewModel through viewModels with ownerProducer returning requireActivity(). That ties one SearchViewModel to the activity, and every fragment in it shares the same instance. I want the owner to be a Fragment instead. I will take it from app.delegate.LazyValueFactory, constructed with this and the selector 4, invoked, and cast to Fragment. I am not simply calling requireParentFragment(), because the fragment that owns the search may not be the direct parent. The factory probably picks the right ancestor, but what selector 4 resolves to still needs a look.

ownerProducer runs lazily on first access, so searchViewModel must not be read before the fragment is attached. The cast throws if the factory returns anything other than a Fragment. Every other place that fetches SearchViewModel, probably the search input screen, has to use the same owner, or the two sides stop sharing one instance. A test should check that fragments under one host get the same instance and that a separate host gets a fresh one.